Pressing back while a web page is open can leak to the game. The web page only gets back on key release, so the key press still reaches the game and can trigger its own back behaviour. When a visible web page handles back, the game should get neither the press nor the release. Hidden pages should still leave back to the game.

Right now WebViewManager.dispatchKeyEvent returns false at once for any event that is not a KEYCODE_BACK ACTION_UP. On the up event it walks the helpers from the last to the first and returns true as soon as one onBackPressed takes it. So the ACTION_DOWN for back is never claimed. Whoever calls this probably passes the down to the game, which could then act on back before the web page does. The fix is to decide on ACTION_DOWN. On the down I reset a field, backKeyTaken, and walk the helpers top-down until one handles it. I return that result for the down and again for the matching up, so both halves of one press get the same answer. Handling only the down and ignoring the up would still pass the up to the game.

I am not handling ACTION_MULTIPLE specially. It would just return the stored value. The test should send both down and up. With the page hidden, both must return false. With it visible, both must return true. After that the page should close, because it cannot go back.